The delete-session state sits on a parsing helper base class instead of the common controller base that the graph state and the new reports-list and upload controllers use. It also asks the current user for readiness and account id through a different path from the one those controllers use. Bring it in line so it receives event dispatch and user data the same way they do.

DeleteDialogState tracks one delete request. State 1 is idle, 2 is waiting, and a response moves it to 3 or 4 and dispatches event 124. Today it extends ParseUtils and overrides onMessage. Its start() checks currentUser.isLoggedIn(), and sendRequest() builds the DeleteSessionRequest with currentUser.account.get(). GraphState is moving to BaseController with onEvent. ReportsListState is written on BaseController, gates on user.isReady(), and sends user.status.getIdentifier(). So this class is now the odd one out. Its callback would probably stop being called once dispatch goes through onEvent, and it reads the user in a different way from its neighbours.

I will change the base class and rename the override to onEvent, keeping its signature and body as they are. I will swap the login check for isReady() and the id for status.getIdentifier(). The state logic, the expectedId match, the priority branch and event 124 stay as they are. I only align this class rather than adding a shim in ParseUtils, because the shared pattern is clearly BaseController. Whatever constructs this state and the other users of isLoggedIn/account still need a look. A test should pin down two things. First, start() does nothing unless the state is idle, isReady() holds and the connection is up. Second, a response reaches onEvent and gives state 3 or 4, but only when it is the pending request, its request state is 3, and its id equals expectedId.